The calendar screen, like the event detail screen, still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(CustomRecyclerView)`. Those casts are redundant now and the IDE flags each one. They should be dropped so the code is cleaner and lint stops warning, with no change in behaviour.

In `CalendarFragment`, the view setup casts `activity.findViewById(R.id.toolbar)` to `Toolbar` and `view.findViewById(R.id.rv_calendario)` to `CustomRecyclerView`. With the compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE reports them as warnings, which clutters inspection output. The same pattern appears in `EventoDetalle`, for the toolbar in both `initToolbar` and the collapsing-toolbar path, the three icon `ImageView`s, and the header image. I'm cleaning those up in the same pass so the codebase stays consistent.

Removing the cast does not change what happens at runtime. The generic method still performs the cast, so a mismatched view type still fails with the same `ClassCastException`. The generic signature needs a recent enough compile SDK. I'll confirm the build targets it before relying on inference. No new tests are needed. Existing UI tests that open the calendar and event detail should still pass unchanged.